Composable restart lambdas currently compute their changed flags through a project-local helper, ComposeUpdater.updateFlags. That duplicates Compose runtime behaviour and can drift from it. Restarted calls such as GuideHintCard and TextAction should use the runtime's own changed-flags update instead.

In TextClickLambda, invoke switches on kind. For kind 0 it re-invokes AppComposables.GuideHintCard, and for every other value it re-invokes CalculatorScreens.TextAction. Both calls pass the captured text and action, the Composer, and a changed mask built by ComposeUpdater.updateFlags(1). That mask should come from the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, the function generated restart code expects. Calling it directly removes the dependency on the local wrapper. It also keeps the flag semantics identical to what the runtime uses elsewhere.

The argument stays at 1 in both branches, and the call order and the return of VoidValue.INSTANCE stay as they are. The same swap is needed in BranchLambda, HandlerLambda, RecipeExploreLambda, ItemLambda and the recipe form content lambdas, which use ComposeUpdater.U. After that I should check whether ComposeUpdater has any callers left before removing it. A test should pin down that each branch passes updateChangedFlags(1) and routes kind 0 to GuideHintCard and any other kind to TextAction.